Today the Fuel tab of the main screen shows nothing: its route composes an empty screen, even though a fuel screen exists. The coach is also reachable only from inside the tab scaffold's own nav host, so it opens under the header and above the tab bar instead of as a full-screen route. Fuel should show the meals screen, with meal taps navigating and the log button sharing the header's "Log a meal" action. The coach should open full screen.

Right now the tab host's graph builder registers Today with HealthDataUtils.HabitsRoute and gives FuelRoute, FitnessRoute and ProgressRoute empty lambdas. It also registers CoachScreenRoute, whose back calls controller.popBackStack on the tab controller. So Fuel renders a blank area, and the coach renders inside the scaffold's content slot. AppComposables.fuelScreen already exists. It needs a navigation callback and an onShare callback, and the builder already captures both, so Fuel can call it with navigation::invoke and onShare::invoke. onShare is the same callback the header's "Log a meal" uses.

I'm taking the coach off this host rather than keeping a second copy. The root graph in SnapshotBlock is gaining CoachScreenRoute along with the other full-screen routes (detail, habits, habit, editor), and the scaffold receives a coach callback that navigates the root controller. Keeping it here too would leave two coach destinations with different back behavior. Fitness and Progress stay empty because there is no composable for their screens yet, and the class comment should say that. Related changes elsewhere: the food request effect now switches to Fuel instead of Today, and the nav host now gives each entry its own view model store owner. That second point matters for fuelScreen, which probably builds a view model. Tests should check that selecting the Fuel tab composes fuelScreen and that the log button reaches onShare. They should also check that the coach opens over the whole screen and that back returns to the tabs.